The content base type `ContentWrapper` is being renamed to `ContentDescriptor` across the content modules. The multiple-choice quiz view model still refers to the old name, so it needs to follow the rename. Otherwise the project stops compiling and the naming becomes inconsistent.

In `MCViewModel`, the open function `getScoringObservable` currently returns `Observable<ContentWrapper<MCVO>>`. It builds that by delegating to `scoringHelper.getScoringObservable` with `ScoringHelper.mapQuizScorer()` and a `fetchVo` lookup. The base type now lives under the name `ContentDescriptor` in `com.caltavik.android.modules.content.base`, so this file has to swap its import and the generic return type. Only the name changes. The element type `MCVO` and the parameters stay exactly as they are.

Because the function is `open`, any subclass that overrides `getScoringObservable` probably declares the old return type too and needs the same update. Callers that name the type explicitly also need a look. The helper's own return type has to match `ContentDescriptor<MCVO>`, or the delegation won't type-check. A type alias for the old name would ease the migration but would leave both names alive, so I'd rather rename outright. For checking, compiling is the main test. Existing MC scoring tests should still pass with their type references updated.